The LAN pile list contract declares its model calls with a reactive type, `io.reactivex.k`, whose meaning is unclear and which does not match the RxJava `Observable` the server calls return. Site list, pile list and pile migration should be declared with the standard RxJava type so the contract, model and presenter agree and build cleanly.

Today `LanPileListContract.Model` imports `io.reactivex.k` and types `loadSiteList`, `loadPileList` and `migratePile` as `k<BaseResponse<...>>`. The model that implements it chains `.a(RxTransformers.toMain())`, and the meaning of that call is just as unclear. The Retrofit service declares these calls as `Observable<BaseResponse<...>>`, so the contract should say `Observable` too. Java has no type alias, so I can't keep the `k` name and map it to `Observable`. The only real fix is to replace the type everywhere it appears.

`LanPileListModel` has to change with the contract. It needs the same return types, `.compose(RxTransformers.toMain())`, `ApiClient.getService`, and the relocated `LocalStore`'s `getAuthorization`. `TemplateContract` and `PlateListForSyncContract` get the same type swap. The presenters' subscribe code still needs a look. A test should pin down that the two list calls are delivered on the main thread. It should also check that `migratePile` stays untransformed, so its callers still apply `toMain` themselves before touching views.